The home screen's remove-ID confirmation still relies on the old `AppDialog` type and the old `showGeneralDialog` arguments, even though the home fragment now uses Material dialogs. As a result, the listener and the fragment are out of step. Removing a private or work ID should still dismiss the actions sheet and ask for confirmation. Removal should happen only on confirm, and a work ID's body text should still name its merchant.

Right now `RemoveIdListener` holds an `AppDialog`. When clicked, it dismisses that dialog and calls `showGeneralDialog` with `header`, `message`, `confirmAction` and `showCancelButton = true`, passing the removal as a trailing lambda. The home fragment's ID actions sheet is a `MaterialDialog`, and the sibling listeners (`RemoveTwoFaAccountListener`, `HomeActionClickListener`) are moving to `MaterialDialog` as well. So this listener has to take `MaterialDialog` and use the dialog helper's newer parameter names: `title`, `positive`, and a named `positiveAction` that sends `HomeViewEvent.RemoveCredential(generalId)`. I'm using the named `positiveAction` rather than keeping a trailing lambda so that it matches the two-FA listener exactly. I also need to read `isPrivateId` as a property, not call it as a function, which is probably how `GeneralId` exposes it on the Kotlin side.

One thing I have to check in `showGeneralDialog` is whether a cancel button still shows when `showCancelButton` is no longer passed. The comment says cancelling keeps the ID, so the second dialog must still offer a way out. I'll keep the message logic the same: private IDs get `modal_remove_id_body`, and work IDs get `modal_remove_work_id_body` with `%MERCHANT%` replaced by `generalId.name`. A test should pin down several things:
- the first dialog is dismissed;
- the title, body and confirm strings are correct for both the private and the work branch;
- `RemoveCredential` is sent only when the positive action runs.